Reading a value from a ZetBundle under the wrong type does not behave as documented. If a key holds a number and someone asks for it as a boolean, the getter throws a ClassCastException instead of falling back to the default it was given. Scripts reach these values through the stage (for example PutInteger("wave", 2) followed by GetBoolean("wave", false)), so one mistyped read can crash game logic. Every typed getter should return its default when the stored value has a different type, and should still return correctly typed values.

Each typed getter passes the stored ZetValue and a default to the private generic getValue. That method does an unchecked cast, (T) value.get(), inside a try that catches ClassCastException. Because of erasure, that cast checks nothing at runtime. The method just hands back the raw Object. The real checkcast, plus the unboxing for getBoolean, getInt and the others, happens in the caller after getValue has returned. That is outside the try. So an Integer stored under "wave" reaches getBoolean and fails there, and the fallback to def never runs.

I want the check inside the try, so getValue needs the runtime type. I'll add a Class<T> parameter and use type.cast(value.get()), which does throw inside getValue when the types differ, so the existing catch returns def. The boxed classes fit the primitive getters: Boolean.class, Integer.class, Float.class and Long.class. String.class covers getString, and byte[].class covers the raw bytes read in getObject. An alternative is an explicit isInstance check, but cast keeps the current try/catch shape and removes the @SuppressWarnings. The lookup is exact, not widening, so an int read through getLong still returns the default. That fits the documented rule that a value stored as another type returns def. I'll also state that rule on getValue. Class.cast lets null through, so how a stored null reaches the primitive getters probably still needs a look.

A test should store an integer through the stage, which probably uses this bundle underneath. It should assert that GetBoolean returns its default false and that GetInteger still returns 2, covering both the mismatch path and the normal path.